Two places attach the same hand-written text watcher to a search field so that each change of the text reaches onSearch: the search fragment and the bottom sheet with an action bar. The copies can drift apart. I want this wiring to live in one shared place that both use, and I want the behaviour to stay the same.

Today SearchFragment inflates its layout, finds R.id.search, and casts it to TextView. It then adds an anonymous TextWatcher. Two of its callbacks are empty, and afterTextChanged passes s.toString() to helper.onSearch. BottomSheetWithActionBar has a near-identical watcher. There it runs only when the presenter is a SearchListener and the view is a TextView. Since SearchListener already names the contract, I will put a static listenTo(TextView, SearchListener) on that interface. Both callers will make a single call to it, and each file drops its Editable and TextWatcher imports. A separate helper class would also work, but keeping the method next to onSearch means it is easy to find. This relies on Java 8 static interface methods, so the build's language level probably needs a check.

The fragment passes helper directly, so helper must already implement SearchListener; I should confirm that. Nothing changes for the fragment's unchecked cast. A test should check that each text change calls onSearch exactly once, after the change, with the full current text, including the empty string when the field is cleared.